The "my moments" screen is built on calls whose names say nothing: the refresh layout's listener, finish and load-more toggles, and the delete dialog's extra button. On top of that, the activity deletes a moment by reaching into the presenter's model and API, attaching a lifecycle binder and a presenter inner class itself. The base activity, status view, dialog helper and presenter are moving to readable APIs, and this screen has to follow. Refresh, paging, retry, opening details or video, and delete-with-confirmation must behave as before. The delete request should belong to the presenter.

Today the activity sets itself up in initView with setTitleRes. It wraps the refresh layout in StatusViewHelper.wrap so that a tap on the error view runs onRetryClick. It registers an e_2 listener whose onRefresh asks the presenter for the first page and whose vd asks for the next one. After a refresh it calls wW and toggles load-more with au(data.size() >= 10). After paging it calls wX. I cannot tell from these names what they do, only from where they sit. The same goes for the .ho() call on the delete dialog's builder. I am replacing it with an explicit negativeText(R.string.cancel), which gives the dialog a visible cancel option next to the "delete" positive button.

The delete path is the part that really needs fixing. deleteMoment casts presenter.model to MomentListModel and calls api.deleteMoment(id). It binds the request to the view's lifecycle through RxUtils.bindLifecycle with a cast of getView() to a_2, then subscribes MomentListPresenter$2 with the view and position. The activity ends up knowing the model type, the API object, the lifecycle helper and the presenter's internal observer. I will keep reading the id from momentAdapter.getData().get(position) when the dialog is confirmed. I will then hand off to presenter.deleteMoment(id, view, position) and let the presenter own the request and its lifecycle binding. That also lets me drop the RxUtils, MomentListModel, MomentListPresenter$2 and a_2 imports. Leaving the wiring in the activity with better names is not enough, because the publish screen is moving the same way: its upload goes through presenter.publish rather than the model's token call. I want both screens to follow one pattern.

Everything else is renaming to the shared base and library API. initView becomes initData and setTitleRes becomes setTitle. startActivity with a class and bundle becomes openActivity, for both MomentDetailActivity and VideoPlayActivity. The status view becomes StatusView.create, and I keep the same ViewClickBinder that routes retry taps. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore(RefreshLayout), and load-more still calls loadMoments(false). The finish calls become finishRefresh and finishLoadMore, and au becomes setEnableLoadMore. DialogHelper.dismiss becomes dismissDialog in the error, load-more error and empty-page paths. The detail screen is getting the same treatment, with StatusView.create, initData and setTitle, so the base class and widget names line up.

Some edge cases must not shift. When a refresh brings back a null or empty first page, the screen still shows the empty state and returns before the adapter is touched. Load-more is only enabled when the page held at least 10 items. An empty page while paging still finishes the load, dismisses the dialog, shows the no_more_data toast and adds nothing. On a load error the error view is still shown only when the adapter holds no data. The delete id is still read by position at confirm time, so if the list changed while the dialog was open, the id read is whatever now sits at that position.

Some things have to change alongside this. MomentListPresenter needs a deleteMoment(id, view, position) method that does what MomentListPresenter$2 did, including reporting the removal back with the position. It is worth checking that the contract's view callback still matches what the presenter calls. BaseActivity2 needs initData, setTitle and openActivity. StatusView needs a create that takes a view and a binder, and it must expose contentView, since I still reset its padding.

A test should pin down a few things. Pull-to-refresh and the retry tap both request the first page, and load-more requests the next. A first page of 10 or more enables load-more, while a smaller one disables it. An empty load-more page shows the toast and leaves the data unchanged. Confirming delete calls the presenter with the id at that position, and cancelling calls nothing.